The listener classes of TerminalContaCliente keep their reference to the owning terminal in a field called this$0. The name is unclear and makes the handlers hard to read and maintain. That field should get a meaningful name in every listener, with behavior left unchanged.

Each TerminalContaCliente$N listener stores the enclosing terminal in a final field named this$0. The constructor null-checks the argument with Objects.requireNonNull and then assigns it. In the list selection listener, valueChanged first checks perdeuTravaDaConta and calls sair if the lock was lost. Otherwise, unless login is mandatory on the terminal, it calls gravaGarcom with view.getGarcomSelecionado() and then mostrarEscolhaProdutos, rolling back and showing the message on UnicoMensagemUsuarioException. Every call on the terminal goes through this$0, which says nothing about what the field holds.

I will rename the field to terminal. The constructor parameter already has that name, so the assignment needs this.terminal to avoid assigning the parameter to itself. I will apply the same rename across the sibling listeners ($4, $5, $6, $16–$18, $20–$22, and the rest) so they stay consistent. That includes the method reference terminal::removerTaxaServicoAction. The static TerminalContaCliente.pc access stays as it is. I still need to check whether anything reads this$0 from outside these classes, for example through reflection. Any existing tests should pass unchanged, since this is a pure rename; a test should confirm the selection handler still exits on a lost lock.